The form value mapper and its sibling mappers are written against an unreadable reactive API: `o_2`, `s_2.R`, `.J`, `.M0`, `.r`, `s_2.Y`. Nobody reading or maintaining these classes can tell what each call does or check the logic against documented behaviour. These classes should use the standard RxJava 2 `Function` and `Observable` API. The streams they build, and what each branch emits, must stay exactly as they are today.

FormValueMapper implements `o_2` and builds its result through `s_2`. For datasource fields it builds a stream from the value list, flat-maps each entry through SchemaLoadFunction, gathers the results into a list, and then hands that list to NonEmptyStringsMapper. Attach, radio and multiple fields, and the final fallthrough, each emit `strings` directly. Reading the call shapes, I take `R` to be `fromIterable`, `J` to be `flatMap`, `M0` to be `toList`, `r` to be `flatMapObservable` on the resulting Single, and `Y` to be `just`. I therefore switch the class to `io.reactivex.functions.Function`, which is what BlackListFilter already implements, and map each call one-for-one. I don't add wrappers or restructure anything, because the aim is readable code with identical streams.

The same pattern appears in FieldValueJsonMapper, OrgBlackListFilter, FieldValueFunction, OrgDisplayListMapper and BlackListFilter, so all of them move together. In OrgDisplayListMapper, `Z` becomes `map`. The helper functions passed into these chains, such as SchemaLoadFunction and NonEmptyStringsMapper, still need a check. They must be real RxJava Functions that return ObservableSources; otherwise `flatMap` and `flatMapObservable` won't accept them. The middle `else` branch in FormValueMapper is not part of this edit, but it needs a look for any leftover `s_2` usage. A test should feed a datasource field and an attach field through the mapper and assert that each emits the same values it emits now, including the single-value comma handling.